The content colour provider's trailing spacer still reads its height from the old Dimensions theme type. The spacing should come from the benefit theme's grid-based dimensions, so the spacer stays consistent with the rest of the UI that now uses that theme's sizes.

Right now ContentColorProvider consumes DimensionLocals.localDimensions, casts the result to Dimensions, and reads the public field spacing to set the vertical size of the spacer placed after the coloured content. The theme is moving its sizes onto BenefitDimens, which exposes role-named getters backed by a grid. getSpacing returns grid8. So I switch the import and the cast to BenefitDimens and read getSpacing() instead of the field. I keep the same composition local rather than adding a new one, which means the value provided for localDimensions probably has to become a BenefitDimens too. Otherwise this cast fails at runtime. That provider, and any other readers of the old type, still need a look.

The only behaviour that should shift is the spacer's height. It becomes whatever grid8 holds, and that may differ from the old spacing value, so I should check that grid8 matches the intended gap. A test should compose this content under a theme that provides BenefitDimens. It should confirm there is no cast failure and that the spacer's height equals getSpacing().